The basketball match detail screen identifies the live game period with bare numbers 1 through 7 wherever it reads `matchStatus`. This covers the live-status branch, the check that hides the bracketed first-half score, and the branch that picks the period label for the header clock. Readers have to know from memory that 5 means the first overtime, and the same numbers appear in other basketball screens. I want these checks written in terms of named periods (quarters one to four and three overtimes), shared across the basketball screens, so the meaning is obvious and cannot drift. Behaviour must not change.

Today `DetailsBasketBallActivity` branches on `matchStatus` using the literal values 1 through 7 in three places. A combined branch handles all live periods: it calls `connectWebSocket()`, shows the score row and hides the "vs" view. Inside that branch, `foot_header_half_score` is set to INVISIBLE when the status is 1 or 2, because the first-half total is still incomplete. A nested `when` then picks the period string (`basket_1st` through `basket_OT3`) and prefixes it to `remainTime`. Nothing in the file says that 1–4 are quarters and 5–7 are overtimes; you only learn it from the string resources each branch uses.

The live fragment `DetailsBasketLiveFragment` has the same numbers in its score-filling `when`. I want both files to draw on one set of named period values in the `com.melvavio.newscore` package, so I'm importing `FIRST_QUARTER`, `SECOND_QUARTER`, `THIRD_QUARTER`, `FOURTH_QUARTER`, `OT1`, `OT2` and `OT3` from there. I'm keeping them as plain top-level constants rather than an enum. `matchStatus` is an integer, and the `when` arms only need to match it. An enum would need a mapping step at every place the status arrives and would widen the change beyond naming. The constants have to equal exactly 1 through 7, or every branch here silently changes. I need to confirm their values where they are declared.

The scope is deliberately only the seven live-period values. The earlier branch in this `when` that handles the not-started state keeps its existing form. In the fragment, the `50` paired with the second quarter also stays a literal, as does a later `when` further down that still starts at `1 ->`. I'm not naming those values here because I'm not certain what they represent, and guessing a name would be worse than leaving the number. The half-score visibility rule must keep exactly the same two statuses. The period-label `when` still has no `else` arm, so an unexpected status leaves `foot_header_time` untouched, as before.

Since this is a rename of values, a test should pin the mapping. It should check that each constant equals its former literal, and that for each status 1–7 the header shows the matching period string with `remainTime`. It should also cover the half-score view: INVISIBLE for the first two quarters and VISIBLE for the third quarter onward, including overtimes. A quick compile check confirms the imports resolve and no literal was missed in the live branches.